The install-info code in InstallManager picks between the provider source and the fallback source using a check that does not match what SplashActivity's comment promises: without a network, install info should come back empty and nothing should be reported. The two static fields are also misleadingly named, since one holds the settings and the other caches the info source. Both should be fixed.

Right now the cache's create method builds a ProviderInfoSource, initialised with the application context, only when NetworkRequests.isSupported(context) is true. Otherwise it falls back to FallbackInfoSource. The decision that matters is whether the device is connected. SplashActivity relies on this: it reports only when the cached source is an InfoProvider. InstallTest relies on it too: with the active network cleared, it expects getInstallInfo to stay null even after settings are set. So I am switching the check to NetworkRequests.isConnected. The source is cached in a SingletonHolder, so the choice is made once, when the cache is first filled.

While I am in here, I am renaming sInstance to sSettings and sInstallerCache to sInfoSourceCache. These fields hold an InstallSettings and an InstallInfoSource, not an installer. I am also dropping the needless local in getInstallInfo. Every reference has to follow the rename: SplashActivity, the Fixtures reset, and InstallTest. Other callers probably exist and still need a look. The tests should pin down three things: saved info is returned before init, live info is returned after init when connected, and null is returned after init when there is no network.